The list hooks on the detail-list base presenter (parseListData, getFinalList, removeDuplicateItem) take and return read-only List<Any>, so subclasses that add, remove or dedupe in place must cast or copy. Make these hooks use mutable lists so subclasses can edit them directly.

Today DCDetailListPVM declares parseListData, getFinalList and removeDuplicateItem with List<Any>. The open defaults of getFinalList and removeDuplicateItem ignore their input and return a fresh ArrayList. Subclasses that filter duplicates or build the final list probably want to mutate what they receive, and the read-only type works against that. Other parts of the codebase are being aligned at the same time: nullability, property access, and payload list types in delegate adapters. So this looks like part of getting the module to type-check cleanly.

I switch both parameter and return types to MutableList<Any>. ArrayList still satisfies that, so the defaults keep returning a new empty ArrayList, and the KDoc warning about ignoring input stays true. Every subclass override of these three methods must change its signature to match, or it stops compiling. Callers that pass a read-only List may need toMutableList or a different source type; I still need to check those. A test should confirm that an override of removeDuplicateItem keeps its items and that the base defaults still return an empty list.